In writeStreamHeader, the local variable that holds the header's leading byte is named as if it were a cache-stream type code. In both the single sub-page case and the large case it actually holds the page chain length, which readStreamHeader relies on. The misleading name makes the header format harder to follow and invites mistakes, so the variable should be named for what it holds. Behaviour must not change.

In writeStreamHeader the variable csTypeToWrite is set to 1 for SINGLE_SUB_CSTYPE and to the byte cast of m_vPLChain.size() for LARGE_CSTYPE, then written as the first byte. The existing comments already say this value is the chain length. For the single case, 1 serves both as the sub-page marker and as a chain length of 1. For the large case, the count includes the head, and readStreamHeader reads count minus one locations. The name suggests a type code, which contradicts those comments. I am renaming it to chainLength everywhere it is used. I am not restructuring the header or splitting type from length, because the format deliberately overloads the value and the reader depends on that.

This is a pure rename. The byte cast, the writeInt of m_externalSize, pageLocaitonStartsToWrite and the error handling all stay as they are. There is no new edge case. The cast of size() to a byte truncates exactly as before. A round-trip test of write then read for both header types should still pass and is enough to show nothing changed.